Two problems on the collection detail screen. First, once the last page of comments has been loaded, asking for more still leaves the "load more" footer showing, so users keep seeing an offer to load comments that do not exist. Second, opening a single comment shows its author, time and text but none of the images attached to it. When a comment's list is exhausted, the footer should disappear. A comment's detail view should show all of its images.

In NewTataCollectionDetailActivity, the load-more callback sets isnull to t == null || t.size() < 0 and passes it to mListView.stopLoadMore. A list size can never be negative, so an empty page is never treated as the end. The footer stays visible forever. The fix is to test size() == 0. I am not adding separate tracking of page counts or totals, because stopLoadMore already takes the flag and only the comparison is wrong. XgnyyCommentListDetailActivity sets the user name, time and content but ignores getImglist(). I will add one ImageView per URL to the layout that holds commentContent, and load each with ImageLoader.display. That way the layout file does not need a new container. I still need to check whether getImglist() can return null for comments without images.

In the activity test, after the list reaches 21 items, I take the first child of the adapter's last row, which is the footer. I call onLoadMore once more, since the server has nothing left, and wait for that child to become GONE. For the item click, I build the detail activity from the started intent. Then I wait until the parent of commentContent holds exactly two ImageViews whose drawables are RoundedBitmapDrawable. Counting exactly two checks that every image loaded and that none were added twice.

The other test and view changes touch a separate listen-top screen. They only share the test-helper style used here.